The navigation-host builder, like several of the small action and lambda classes around it, is hard to read. Parameters and locals carry meaningless names such as obj, i and z. There are stray assignments of MainActivity.INITIAL_VALUE to locals that are never used. This makes it hard to follow which flag the home route receives. The code should read clearly, with descriptive names and no dead locals. Behaviour must stay exactly as it is.

Right now NavHostBuilder.l takes an Object named obj and casts it to A_2 as the graph builder. It then assigns MainActivity.INITIAL_VALUE to a local i that nothing reads. Next it copies state.isPrivacySettingsRequired into a boolean z and passes z, along with refreshNativeAd, into TimerScreenRoute. A reader has to trace z back to see that it is the privacy flag. The unused INITIAL_VALUE read adds noise and a dependency on MainActivity that serves no purpose here.

I'm renaming obj to arg, keeping the cast comment in step, and calling the boolean isPrivacySettingsRequired after the field it mirrors. I'm also dropping the dead local. I could inline the field access straight into the TimerScreenRoute call. I'd rather keep the named local, because the comment says this flag is read once per build, and the named local makes that read point obvious.

The same cleanup applies to the neighbouring classes. NavigationAction, ActivityAction and ContentLambda get parameter names that match their fields. Their dead INITIAL_VALUE locals go, and so does NavigationAction's now-unused MainActivity import. ActivityAction's magic intent-flag numbers are replaced with their named Intent constants.

Nothing here should change behaviour. The cast, the argument order into TimerScreenRoute and the NavigationAction kinds 1 and 2 all stay the same. Whether reading INITIAL_VALUE had any side effect, such as static initialisation, probably doesn't matter, but it is worth a quick look. A test should confirm that the home route still receives the current privacy flag and refreshNativeAd value, and that kinds 1 and 2 still navigate to detail and info.